On the categories tab there are two failures. If the user pulls up to load more before the first category list has come back from the server, the list is never filled in properly. It should wait for the categories and then show them. Separately, a product that has no picture (an empty album) does not render its row the way products with pictures do. That row should still show the product's name, price and status.

Both problems leave shoppers looking at a broken or empty screen. The wanted behaviour should be pinned with tests alongside the existing categories-tab tests.

Right now the categories fragment probably assumes its category data is already there when the spring view's load-more callback fires. A pull-up made straight after opening the tab, while the first request is still in flight, can then page forward from an empty state. It may also clobber the first reply, so the category ListView never gets its adapter. The product adapter, home_sp_adapater1, probably goes straight to loading an image from the album field. With an empty album string that path likely throws or bails out before the name is bound. I still need to check the exact spot in the adapter's getView.

For load-more, I'd rather have the fragment treat a pull-up before the categories arrive as a request to wait. The first load should finish and populate the list. I prefer that to disabling the spring view until data lands, because the user's gesture should not just be swallowed. For the adapter, the picture is optional. An empty album should skip the image load, or use a placeholder, and the name, price and status binding should still happen. The same pull-up-too-early problem seems to exist on the home tab, and the companion tests there suggest it is handled the same way.

There are edge cases. A pull-up can arrive twice before the reply, and the load-more spinner must still be finished so the spring view doesn't stay stuck. The row's text fields have to be bound whatever the album value is. Constructing the adapter with a null second argument has to work, because the test does that.

For tests, the first starts the test server and opens MainActivity with Declare.TAB set to 0. It clicks the categories tab and immediately triggers load-more on R.id.ification_spring through the Screens helper. It then waits until the category ListView has an adapter and asserts that the adapter holds 3 entries. The second builds a MyIficationProdLIstBean with an empty album, name 雪梨, price 9.9 and status 1. It adds that bean to a fresh home_sp_adapater1, gets the row view against the goods list, and asserts that home_page1_sp_name reads 雪梨.